When the doctor registration form is fully filled in, its submit button becomes enabled, but its label may not be readable against the button's background. The test should catch that problem. The enabled button's text needs clear contrast with its fill so users can see what they are pressing.

The flow test fills in the doctor info screen by picking "医生" and "主治医师" in dialogs. It then just calls performClick on btn_doctor_submitcer and waits for the activity to finish with the "提交成功" toast. Nothing checks how the enabled button looks, so a label colour that blends into the enabled background passes unnoticed. I want the test to look at the button right before the click. At that point it should be enabled, since everything is filled in. I'll read its current text colour and the default colour of its background.

I take the background as a GradientDrawable and read getColor().getDefaultColor(). I think that is how the button's shape fill is defined, but I still need to confirm it. If the background is some other drawable type, the cast will fail and the test will point that out. For the check I use ColorUtils.calculateContrast and require a ratio of at least 3, which is the large-text/UI threshold. The click and the toast assertion stay as they are, so the submit path is still covered. Whether the current colours pass depends on the layout and drawable resources, which I need to check.